When the app sends a command to the watch, a progress dialog goes up. If the watch never answers, the timeout runs, but the dialog stays on screen, and on a normal answer each screen has to close it by hand. Every watch command should clear its progress dialog, both when the watch answers and when it times out. Callers should also give the timeout in seconds, not milliseconds, since that is how these waits are thought about.

In BaseUI, startTimer currently calls stopTimer and then posts the overTime runnable, which just calls onOverTime, after timeMillis. stopTimer only removes the callback. Nothing here touches the progress dialog, so after a timeout the spinner stays up unless each subclass's onOverTime remembers to close it. I want the base class to own that. The overTime runnable will call DialogUtil.INSTANCE.closeDialog() first and then onOverTime(). stopTimer will also close the dialog, since it is called when the command answers. Then subclasses don't have to, and they can't forget.

startTimer can no longer go through stopTimer to clear an earlier timer, because that would now close the dialog that was just opened for the new command. Instead it calls handler.removeCallbacks(overTime) directly after making sure the handler exists. The parameter becomes timeSeconds, multiplied by 1000L to avoid int overflow. Every caller of startTimer needs a look so none still passes milliseconds. Any subclass that closes the dialog itself in onOverTime or after stopTimer can drop that call, though a second close probably does no harm. A test should check that no dialog is showing after the watch fails to answer in time, and also after it answers.